AdsManager's retry queues and ad-id handling still work with the older banner, full-screen and ad-unit-id types, while the banner and full-screen groups now build their own per-unit objects. When one of those units fails to load and hands itself to the queues, it is probably not recognised, so it is never retried, removed or logged. Failed units should be queued and retried again, and ids grouped by vendor. Two related gaps should also close: the vendor-grouped id map should be made available to the rest of the app at init, and a click on a non-banner ad should be recorded for the return-to-game event.

AdsManager keeps two copy-on-write queues per format: banners, interstitials, house interstitials, rewards and rects. It takes ad instances as plain Objects in cacheToQueue, removeFromQueue, canCacheInQueue1, checkContainedInQueue and getAdIdFromAdObj. Each of these sorts the object by instanceof against BannerAd2 and FullscreenAd. The units that the groups now build are SingleBanner and SingleInterstitial, and SingleBanner states that a failed load goes to AdsManager's retry queues. An instance of either new type matches neither branch, so cacheToQueue probably returns without doing anything and the unit is never retried. The naming of the older types' package is unclear to me, but it does not change what needs to happen here.

I retarget the type checks and casts to SingleBanner and SingleInterstitial and change the element types of the queue lists to match. I also change the signatures of doBannerReq and doInterstitialReq. I keep the Object parameters and the instanceof dispatch rather than adding a shared interface. Callers already pass Objects, and MkRectAd sits beside these types with its own queue, so a common type would touch more files than this fix needs. The accessors differ between the two classes, and I have to follow that. SingleBanner exposes getAdId and requestFromQueue. SingleInterstitial uses getAdUnitId for logs and getAdIdFromAdObj, pickFromQueue for the queued request, and a static getLogTag for the log tag. The house/reward/interstitial split still comes from getAdType, so the remote index rule stays the same. A 1-based index list decides queue 1, and every other index goes to queue 2.

The vendor grouping parses each id with AdUnitId.parse. I switch it to AdUnitEntry.createAdUnitEntry and read getAdUnitId, which is protected today. AdsManager lives in another package, so that getter has to become public in AdUnitEntry. The existing null-vendor check stays, so an id without a recognised prefix is still logged as an error and skipped. Ids are still de-duplicated per vendor name.

At init, right after adsIdTmpList is filled, I store the result of groupAdUnitIDbyVendor on BaseApplication. That way the plugin-side code can look up a vendor's ids without rebuilding the map. The existing comment explains that bInited is set only after the id list is ready. Placing the map before that point keeps the same ordering guarantee for it.

In onAdsClicked I set BaseApplication.bClickedFullScreenAd for any ad type other than banner. The full-screen wrapper says the "back_to_game_after_ads_out_app" event is sent when the player returns from a clicked ad. A banner click should not trigger that event, so banners are excluded. I still need to check where the flag is read and reset, so that one click is not reported twice.

Tests should cover several cases. A failed SingleBanner or SingleInterstitial passed to cacheToQueue should land in queue 1 or queue 2 according to its index and the remote or local rule. House and reward units should go to their own lists. removeFromQueue should clear the unit from both queues, and checkContainedInQueue should reflect that. doInterstitialReq should remove the unit only when pickFromQueue returns true. The grouping should drop duplicate ids within a vendor and skip ids with no vendor. A rewarded or interstitial click should set the click flag, and a banner click should leave it unset.